Three playback problems need fixing. When a non-preview item switches, playback restarts from a stale position or with no media loaded. The per-second play-time counter races with resets on the main thread, so play time is lost. Audio focus declares speech rather than music content.

In the non-preview branch, the code calls releasePlayer() and then initPlayers() straight away. releasePlayer saves the current position again and drops the media source, so initPlayers starts from that stale position with nothing to play. Before re-initialising, I clear the start position and rebuild the media sources from adapter.playItems. I keep releasePlayer as it is and fix the order at the call site, because other callers probably rely on it saving the position. I should still check whether buildMediaSources and clearStartPosition have side effects that initPlayers already repeats.

The play-time counter uses Observable.interval, which ticks on a computation thread and increments pendingPlayTime there. accumulatePlayTime and releasePlayer reset that value on the main thread. Observing on AndroidSchedulers.mainThread() puts every access on one thread without adding locking. The videoPlaying filter still runs before that hop. The audio content type changes from CONTENT_TYPE_SPEECH to CONTENT_TYPE_MUSIC. A test should check that an item switch starts at position zero with sources loaded, and that no ticks are lost across resets.